PlaylistsViewModel declares a route-navigation wrapper that nothing uses, plus an import kept only for it. This dead code confuses readers about how the playlists screen navigates and may trigger unused-code warnings. The class should declare only the navigation wrappers it actually uses.

Inside the PlaylistsViewModel setup there are three lambdas, which the comment says let the use case navigate without holding a reference to the ViewModel. They are popBack, navigateTo taking a NavRoute, and navigateAction taking a NavAction. Only navigateTo exists purely as a local declaration. The NavRoute import is there just for its type. Before I delete it, I should search the rest of this file to confirm navigateTo isn't passed into a use case call or a callback further down. If it isn't, deleting it cannot change behavior.

I'm choosing to delete it rather than wire it into a use case. Nothing calls it, and inventing a caller would be speculative. Once navigateTo is gone, the NavRoute import is unused and goes too. popBack and navigateAction stay as they are. This is a compile-level cleanup, so no new test is needed. The existing build and any existing tests should still pass.